In the reading screen, the text column's alignment variable and its comment say the children are centred, but the column actually aligns them to the end. This misleads anyone reading or changing the layout. The name and comment should describe the real end alignment, without changing how the screen looks.

The content column gets its horizontal alignment from Alignment.Companion.getEnd(). That value is stored in a variable named centerAlignment and passed to ColumnKt.columnMeasurePolicy with ArrangementBridge.Top and the flag 48. The comment above it claims the column "centres its children" and cites an unclear reference, Q0.b_2.r. So the code and its description disagree. Someone trusting the name could "fix" the layout toward centre, or miss the real behaviour when debugging.

One option is to make the code match the words by switching to a centre alignment. That would visibly move text on screen, and nothing here says centring is wanted. So I keep getEnd() and instead rename the variable to endAlignment and rewrite the comment. The comment keeps the accurate part about the 24f and 40f padding and drops the unclear reference. The rename is local, so only the single use in columnMeasurePolicy needs updating. Behaviour does not change. A layout or screenshot test should confirm that the column's children still sit at the end edge after padding.